The disease-history list adapter calls the option picker and the date dialog through unclear names: a type written as d.d.a.a_2 and one-letter methods such as k(), a() and b(). These probably do not match the public API of the picker and date-picker libraries the project depends on. As a result the code is hard to read and may not build against them. The remark-visibility check also needs to use the dictionary helper's current method. The adapter should use the libraries' real types and methods, and the list should behave exactly as it does now.

Today each bind of a row builds an anamnesis picker through PickerFactory.showPicker. The result is held as d.d.a.a_2, and tapping eov_anamnesis opens it with k() after hiding the keyboard. The surgery-date dialog gets its title "请选择手术时间" through a(...) and its upper date bound through b(Calendar.getInstance()). None of these names says what it does. Judging by the callers, showPicker probably returns the picker library's OptionsPickerView. On that type, show() is the call that opens it. On the wdullaer DatePickerDialog, setTitle and setMaxDate set the title and the latest allowed date. I will use those names so the adapter matches the real APIs. Other callers in the project are moving the same way, so this file should not be left as the odd one.

I will not wrap the picker in a local abstraction or change PickerFactory's signature. The factory already returns the library picker, and only the declared type and calls here need to follow it. Behaviour should not change. The picker is still rebuilt on every bind. Its callback still writes the disease code and description into this row's item, refreshes the list and notifies the code listener. The date dialog still cannot go past today.

The remark area's visibility comes from a DictionaryHelper check on item.getDiseaseCode(). That check should now go through isSpecialCode rather than isOtherSymptom. I need to confirm that isSpecialCode exists in DictionaryHelper and gives the same answer for the codes that used to count as other symptoms, including a null code on a fresh row. If the semantics differ, the remark field could show or hide in the wrong place. I also need to add the OptionsPickerView import and check that nothing else in this file still uses the unclear names.

A test should cover four things. Tapping the anamnesis field opens the picker. Choosing an option stores both the code and the text on the right row. The remark block is visible exactly for the special codes and hidden for others and for null. The date dialog carries its title and rejects dates after today.